Two small spots in the Cordova activity-result plugin are needlessly convoluted. getLastIntent declares its result and only assigns it later, and the intent-to-JSON conversion has a ternary whose branches give back the same value. This should be simplified with no change in behaviour.

In getLastIntent, the PluginResult is declared on one line, followed by a comment, and only then assigned. Nothing happens in between, so I can declare and initialise it in one statement next to the existing comment. That comment explains the fallback to cordova.getActivity().getIntent() when lastIntent is null. The fallback ternary itself is real logic, so it stays as it is.

In toJson, the "data" entry uses intent.getData() != null ? intent.getData() : null. Both branches yield exactly what getData() returns, so passing intent.getData() directly is the same. The null case behaves as before, because put simply receives null either way. The "component" ternary looks similar but is different: it calls flattenToString() and would throw on null, so it has to stay. Neither edit changes behaviour, so the existing tests should keep passing. A test could check that an intent without data serialises the same as before.